Each time the cover picker is refreshed with new data, the gap between thumbnails in the horizontal list gets wider. The list should keep one fixed item spacing no matter how many times the data is reloaded.

Right now dealWithData builds a new SetCoverAdapter and a new horizontal LinearLayoutManager. It also calls addItemDecoration on rv_choose_list with a fresh SetCoverSpaceItemDecoration(mContext, 7) on every call. RecyclerView keeps every decoration it is given, so on the second call there are two offsets per item, and it keeps adding up after that. Replacing the adapter and the layout manager is fine, because setAdapter and setLayoutManager swap out the old ones. Decorations are different: they pile up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations before adding one again, or to move the decoration into the constructor. I'd rather keep the setup inside this method and limit it with that count check. One risk: if something else ever adds a different decoration to rv_choose_list first, the spacing would be skipped, so that is worth checking. A test should call dealWithData twice and assert that the decoration count stays at one.